The point package fragment refers to its adapter library and HTTP client through identifiers that are unclear: package paths, listener types, and methods such as the item-click setter, the list-replace call and the item lookup. These probably do not resolve against the published library APIs the rest of the project builds with, and nobody can read what the screen does. The fragment should use the real, readable library names, and its behaviour should not change. Clicking a package still selects it, loading still shows the list with the first package selected, and paying still sends the selected product.

Today the fragment sets up a quick-adapter item click through a method and an anonymous listener type whose names are unclear. It fills the list with an unclearly named call and reads the chosen item with another. It builds the product-info request body from two types imported from a package called oo. These all line up with familiar library calls. The click setter is setOnItemClickListener, and its callback is onItemClick, which receives a BaseQuickAdapter, the view and the position. Filling the list is setNewInstance, reading an item is getItem, and the body is RequestBody.create with MediaType.parse("application/json"). Sibling screens that use the same adapter, refresh and HTTP code need the same renaming, so I want all of them to use matching names.

One trap is that the file already imports com.mingyang.common.listener.OnItemClickListener for its own purposes. Importing the adapter library's listener under the same simple name would clash. I could rename or drop the project listener, but other code probably depends on it. So I keep that import and write the library listener's fully qualified name inside setupRecyclerView. The AdapterExtras import also points at a listener package, which looks wrong for an adapter helper. Sibling files move helpers like ApiConfig and JsonUtils into com.mingyang.common.util, so AdapterExtras probably belongs under com.mingyang.common.adapter. I still need to check where it actually lives before I settle on that.

Behaviour must stay exactly as it is. The click still goes straight to selectPackage(position). After a non-empty packageList arrives, the adapter gets the list before selectPackage(0) runs, so the default selection and the pay button update in the same order as before. The pay path still takes productid from the item at adapter.getSelectedPosition(), and name and price still come from the fields that selectPackage sets. The timestamp is still System.currentTimeMillis() / 1000 as a string. I check that the RequestBody.create overload with the media type first exists in the OkHttp version the project uses. It may be deprecated in newer versions, but it should still compile.

For verification, the first thing is that the module builds with no unresolved symbols. After that, a test should confirm four things. Tapping a row selects that position. A successful product-info response fills the adapter and selects position 0. An empty or null list leaves the adapter untouched. The pay flow should read the product id of the selected item. The request should also still be sent as application/json with a timestamp in whole seconds.